In the chat list, a message whose file type is code 4 (a PDF) has no rendering of its own. The row shows whatever the recycled view holder last displayed, so the wrong content appears. PDF messages should be shown the same way as other file attachments.

In onBindViewHolder the adapter switches on the file type taken from ChatMessage.getmFileType(). The documentation comment admits that code 4 has no case. Because no branch runs for it, the holder's frame keeps the visibility and child views from whatever message it was last bound to. Recycling therefore leaks old content into PDF rows. The constant CASEPDFFIELMESSAGE already exists, with an unclear spelling. A PDF is a file, so the simplest fix is to let it fall through into the existing CASEFILE branch. That branch makes the frame visible and clears its children. I would rather not copy that setup into a separate branch or add a default case, since a default could hide other unknown codes.

I also need to update the comment to say that code 4 now shows as a file. Any label or icon that CASEFILE derives from the message's file name probably applies to PDFs as well, but that still needs a look. A test should bind a code-4 message into a holder that was previously used for text or an image. It should then assert that the frame is visible and holds the file view, not the stale content.